Several UI views in the competition screens carry leftover noise. Before each sprite load there is a call to ImageLoader.getInstance() whose result nobody uses. Colors are written as bare integers such as -16777216, and touch handling compares against a literal 1. Comments have to explain what these numbers mean. I want the code to say what it means directly, with no change to how anything draws or responds to touch, so future edits are less error-prone.

In RuleView the constructor calls ImageLoader.getInstance() before every loadSprite call and throws the result away. loadSprite and scaleBitmap are called statically, so those extra calls do nothing visible here. Presumably getInstance has no side effect the loads rely on, but I should confirm that before dropping them. The draw code sets the paint and the fill to -16777216, which is 0xFF000000, opaque black. The touch handler checks getAction() == 1, with a comment explaining that 1 is ACTION_UP. I'll use Color.BLACK and MotionEvent.ACTION_UP, which hold the same values, so behaviour stays the same. I'll trim the comment, because the constant now explains itself. Color needs an import.

This isn't limited to one file. The same pattern shows up in CompetitionView, CompetitionView2, LevelItemView, RankRowView, FrameAnimation, DigitImages and ResultPanel, so I'll clean them in the same pass. RankRowView also has redundant PlayerRecord casts on list gets. Those can only go if the lists are typed for PlayerRecord, which I need to check. The toast duration literal 0 in CompetitionView should also become a named constant. Since nothing should change at runtime, the useful checks are: the build compiles, screens still render black-filled backgrounds, and the back button still leaves the page only on release inside its bounds.